Several places pass a bare 0 as the snackbar duration. One is the "group list was deleted" message in the updates adapter's group-list-comments check. Readers cannot tell what length is intended. These calls should name the intended duration, a long snackbar, and not rely on an unexplained literal.

When the group-list check settles on NO, UpdatesGroupListCommentsCondition calls UiUtils.showSnackbarWithDuration with the update_list_group_list_was_deleted string and a literal 0. The literal hides the intent. It only makes sense if you know how the support library's Snackbar maps its length constants, and the helper is said to pass the value through unchanged. I want to use Snackbar.LENGTH_LONG from android.support.design.widget instead. That constant is probably 0, so what users see should stay the same while the code states what it means. I prefer this over a local constant or a wrapper inside UiUtils, because the library name is the one readers already know.

The same literal appears in BlockedUpdatesFragment, ChannelsGridFragment and both onError handlers in ChannelLobbyReportsPaneView. They all need the same swap and the import. The pane view's comment about passing 0 through as is also no longer applies. I should still check that UiUtils.showSnackbarWithDuration does not treat 0 specially. A test should confirm that the NO branch still shows the deleted-list message with the long duration.